The add-plant selector bottom sheet needs a way to get its view model. That view model should be scoped to the sheet itself, not to the host activity or fragment, so each sheet instance has its own state. The view-model provider's case for this sheet also needs a single place to obtain it.

AddPlantSelectorFragment's companion already holds static helpers the rest of the code calls into, such as the rounded-corners setup on show and onPlantSelected, which hands the tapped PlantInfo to the host and closes the sheet. Nothing there yet gives out an AddPlantSelectorViewModel. The comment about ScreenProvider's case suggests that path expects one, though that still needs a look. I'm adding a @JvmStatic helper next to the others so Java-side callers can reach it the same way they reach onPlantSelected.

The store is the fragment itself: ViewModelProvider(fragment) with AddPlantSelectorViewModel::class.java. I'm choosing that over the activity so the selector's state goes away with the sheet and doesn't leak into the next time it opens. Repeated calls on the same fragment should return the same instance, and a new sheet should get a fresh one. A test should check both of those.